In VideoPlayerActivity's player setup, the factory that builds the media source from the data source factory sits in a local named `factory1`. The name says nothing about its role, so it is harder to read. It should get a descriptive name, with behavior unchanged.

Right now the player setup builds a `d.f.b.b.n0.d_2.b_2` from `dataSourceFactory`, stores it in `factory1`, and calls its `a` with the parsed `streamUri` to produce `this.mediaSource`. The name `factory1` hints that more factories exist nearby, and it hides that this object makes media sources. That is confusing next to `dataSourceFactory`. The related activities get the same cleanup: `down` becomes `saveTask`, `ac` becomes `song`. So this is a naming pass, not a fix.

I'm renaming the local to `mediaSourceFactory`, which pairs with `dataSourceFactory` and with the `mediaSource` field it fills. The odd type name `d_2.b_2` stays as it is. Its meaning is unclear, and changing it would reach outside this method. The variable is used only in the next line, so nothing else needs to change. No new test is needed. The existing playback behavior, a media source built from the stream URI, should stay the same.